The crypto helper class and the table helper classes are full of small lint warnings. Methods store a value in a local variable only to return it on the next line, and the MD5 helper wraps the hex result in a fresh String it doesn't need. The warnings clutter the inspection report and make real problems easier to miss. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: encrypted output, decrypted text, digests and column arrays must not change.

In the Crypto class, encrypt builds a Base64 string into base64Result and returns it. decrypt does the same with strDecrypt, and aesEncrypt and aesDecrypt each put cipher.doFinal(bytesInfo) into a local named result and return it straight away. None of these locals is read twice or reassigned, so each is a redundant local variable. In md5, the hex digest from Crypto.toHex is wrapped in new String(...). Since md5 returns a String and toHex's result goes into result, toHex probably already returns a String, which would make the copy pointless. I still need to confirm toHex's return type. If it returns char[], the wrapper is required and must stay.

The fix is to return each expression directly and assign toHex's result without the copy. I am not touching cipher setup, key derivation from the MD5 substring, the Base64 flags or the exception handling, so outputs stay the same. The same pattern shows up in AccountTable, TokenTable, UserTable and MemoTable, where getColumns fills a local attrs array and returns it. Each of those should return the array expression directly, with the column names in the same order. Other files probably have the same warning and are worth a quick look.

Getting rid of the temporaries changes no evaluation order, because each one was assigned and returned with nothing in between. Also, md5 still catches exceptions and returns whatever result holds. A test should check that decrypt(key, encrypt(key, text)) round-trips, that the Base64 output for a fixed key and input is the same as before, that md5 on known input gives the expected hex string, and that each table's getColumns returns the same names in the same order.